The "being created on the server" marker is written as a bare -3 in several places: ServerAPI's cleanup paths and the upload task. The root parent check compares against a bare -1. These magic numbers are easy to mistype and hard to search for. They should be given one named meaning that every caller shares, with no change in behaviour.

In ServerAPI, two finally-style cleanup paths check `isOnServer()`. If the file is not yet on the server, they call `setRemoteId(-3L)` and save. Only a comment explains that -3 means "being created on the server". The upload task writes the same literal before its batch request. RemoteFileService separately compares `getParentId()` against a bare -1 to recognise the root. Nothing ties these copies together, so a typo in one place would quietly break the pending-state detection.

I'll refer to named constants on RemoteFile instead. RemoteFile owns the remote id and parent id, so it is the natural home for them. I'll replace each literal with the constant, keeping -3 and -1 as the values so stored rows still read the same. The comments mentioning -3 can stay as documentation. Other places that compare against -3 or -1 probably exist and still need a look. No behaviour changes, so a test only needs to pin the constant values and check that a file not on the server ends with the prepared id after these paths.